Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and check again until text appears on screen or an activity is started. Each copy has its own limits (some stop after 40 tries, some after 50). That makes the tests noisy and inconsistent. The waiting should be written once and shared, so every test waits the same way and each test reads as the steps the user takes.

In this credits chart test, after opening `SynthesisActivity` on the CREDITS tab, the test loops up to 40 times. Each pass idles the main looper, sleeps 100 ms and searches the decor view for the `synthesis_access_due_time` label. Once the label is found and clicked, a second loop of the same shape peeks for a started activity, and `getNextStartedActivity` then takes it. The same two patterns appear, with small variations, in the credit flow, RIB, digiconso and authentication tests. The RIB test even swaps the order of sleep and idle and uses 50 tries. I put one condition-based wait and one "next started activity" wait into `ScreenText`, next to `find` and `shows`, and call them everywhere.

`waitUntil` takes a condition and returns whether it came true, so callers like the RIB and credit flow tests can assert on it directly. Here I ignore the result and look the entry up again afterwards. If the label never shows, `entry` is null and the walk up to a clickable parent fails, which is how the old loop behaved too. `nextStartedActivity` has to consume the intent and not just peek at it, because the tests then build the chart, details or picker activity from it. Any test that expects a second start must not see the first one again. Whether `shadowOf` and `Looper` are still used elsewhere in this file needs a look before I drop those imports. No new test is needed: the existing assertions on the chart's class name and on what it displays must pass unchanged.